In DocumentConverter, several methods store a result in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" lint warning. The methods should return their values directly, with no change in behaviour.

Three methods follow the same pattern: a value is assigned to a local and that local is returned right away. In fromJson it holds the list from JsonListParser.parseList. In toJson2 it holds the string from gson.toJson. In the cache-key method it holds the string "doc_cache_" plus md5(k). None of these locals is logged, checked, or reused, so they add nothing. Returning each expression directly removes them without touching evaluation order, the try blocks, or the catch fallbacks.

I'm leaving the other temporaries alone on purpose. name, size, and k each feed a later expression, and inlining them would make the key harder to read. The odd e.getMessage() calls in the catch blocks are out of scope for this cleanup. Since behaviour doesn't change, the existing tests should pass as they are. A quick check is that the same input still gives the same JSON, the same parsed list, and the same cache key.